The request in MoreAppsRequest passes the raw number 0 as its HTTP method, with a comment explaining that this means GET. A literal like that is easy to misread or break later. The method should be self-describing, and the request should behave exactly as it does now.

Right now `request` builds a `StringRequest` and passes the literal `0` as its first argument, with a comment saying 0 is GET. That is correct only because Volley's constant for GET happens to be 0. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart. Volley already exposes `Request.Method.GET` for this. I'll import `com.android.volley.Request`, pass the constant, and drop the comment, since the name now carries its meaning.

The value at runtime is unchanged. The response lambda, including its treatment of a null or empty body as "Server error", stays as it is. There are no edge cases beyond confirming that the constant resolves to the same method. This belongs with the other naming cleanups going in alongside it. A test could check that the constructed request reports GET from `getMethod()`. Apart from that, existing behaviour should just be preserved.